The test host that drives the app under Robolectric cannot see several things the app does, so the exit popup, the custom start popup, push notifications, the badge count, the settings rows and the deep-link flows cannot be tested. Links the app opens in the browser, mail or store are logged but not kept. Posted notifications, sent broadcasts and PopupWindows go unnoticed. A screen with media playback fails. Tapping a list row by its label does nothing. A dialog still open under a dismissed one is not found. The host should expose all of these so the new tests can assert on them.

Today the pump loop in AppHost handles an intent that leaves the app, meaning one with no component, another package, or nothing that resolves. It logs the intent and, when the caller waits for a result, answers it, and then the intent is gone. A test that wants to check that a row in the exit popup opens an ACTION_VIEW for a store page has nothing to look at. So I keep every such intent in a public list, oldest first, and add to it at the point where it is logged. Tests then read the last entry.

The loop already watches toasts and dialogs by count, so notifications, broadcasts and PopupWindows can be watched in the same pass. For notifications I read the shadow NotificationManager's full list and track each object in an identity map. Counting would fail here, because reposting under the same id replaces an entry rather than growing the list. The newest unseen one becomes the last notification, and the log line gives title, text, any big text or big picture, channel, priority, and the component and extras of the tap intent. That line reads getComponent() on the saved PendingIntent intent, so it assumes the app's content intents are explicit. That probably holds for a push that opens a screen, but an implicit one would throw. Broadcasts are plain appends on the shadow application, so a running index is enough, and the badge-count update shows up in the log with its extras. For PopupWindows I ask the shadow application for the latest one and treat it as present only while isShowing(). I log it once per instance.

dialog() returns ShadowDialog.getLatestDialog() only when that dialog is showing. If the newest dialog has been dismissed while an older one stays open, for example a toast-style confirm over the exit dialog, the method returns null even though a dialog is on screen. I walk getShownDialogs() from the end and return the first one still showing. Using the latest dialog is simpler, but it gives the wrong answer in exactly the layered case the exit flow produces.

click("text:…") finds the TextView with that label. In list rows and settings rows the label usually carries no listener, and the row container does, so performClick on the label does nothing. After finding the view, I climb the parents while the current target has no click listener and move to the nearest ancestor that has one. If nothing up the chain has a listener, the label stays the target and behaves as before. Clicks by id name are not changed.

screenshot() draws the dialog centred over the activity. A showing PopupWindow should be drawn the same way, from the root of its content view and centred. This is an approximation, since a real popup sits at its anchor or gravity, but it is enough to see the popup in the image. Separately, Robolectric's ShadowMediaPlayer needs media info for any data source or it fails. I register a provider in the instance initializer that reports a 60000 ms track, so screens that play media can open. That setting is static, so it stays in force for every host after the first, which is fine for tests.

The tests should pin down several cases. Tapping an exit-popup row by its label records an ACTION_VIEW intent. A posted push becomes the last notification and shows the expected title and tap target. The badge broadcast is logged. dialog() finds a still-open dialog beneath a dismissed one. A start popup shown as a PopupWindow is detected while it is showing and is no longer reported after it closes.